If the screen is recreated, for example by rotation, while a confirm, warning or add-species dialog is open, the dialog comes back without the state it needs to act on. It should close quietly on recreation and change nothing in the catch form or trip list, instead of crashing or acting on missing data.

The dialog fragments (ConfirmDeleteDialogFragment, WarningDialogFragment, AddSpeciesDialogFragment) get their mode, message, listener or species list through constructor arguments only. When the system restores a DialogFragment it uses the no-argument constructor, so those fields are lost and the host no longer holds what the dialog was meant to act on. One option is to keep everything in arguments and reattach listeners on restore, but the listeners are live objects and the host's selection is gone, so that is heavier than the need. Closing the restored dialog is simpler. I add public empty constructors and, in onCreate, when savedInstanceState is non-null, call setShowsDialog(false) and dismiss().

For the test, I add a species to the fisherman catch form, tap delete on the Yelloweye Rockfish row, and recreate. The ConfirmDialogFragment tag must be gone. Then I open add-species, recreate again, and check that the FishermanCatchFormFragment tag is gone and the saved catch still has one entry.